The add-bill screen's view fields are being renamed on the activity, moving from the old m-prefixed names (mClCostItem, mTvBillCount, mEtRemark and so on) to new names. The view binding for that screen still writes to and clears the old field names, so it no longer lines up with the activity and the module won't build. The binding needs to populate and clear the activity's fields under their new names. Every view should still map to the same layout id, click handling and unbind cleanup should behave as before, and the screen should work exactly as it does today.

Right now the binding constructor looks up fifteen views on the source and stores each one on the target under an m-prefixed field. The list runs from mClCostItem and mTvBillCount through mToolbar, mBltLLFees, mRvUploadCertificate, mSvContainer, mFlConfirm and mBltTvStartAndEndDate. unbind() then sets each of those same fields to null. The activity's fields are being given new names alongside this, and the related bindings for other screens are getting the same kind of rename. Once that happens, every target.mXxx assignment here refers to a field that no longer exists. The fix is mechanical, but it has to stay exactly aligned with the activity.

The safest approach is a pure rename of the left-hand sides. Each lookup keeps its resource id, its expected class (TextView, EditText, Space, BltToolbar, BltLinearLayout, RecyclerView, ScrollView) and its findRequiredView, findRequiredViewAsType or castView call. Only the field it lands in changes. One alternative is to rewrite the lookups or regroup them around the new names, but that risks changing behaviour for no gain. I'm also leaving the quoted description strings alone. They still say "field 'mClCostItem'" and so on, so a missing-view error will name the old field. That is cosmetic, and changing those strings can be a separate pass.

The new names don't always mirror the ids. R.id.cl_cost_item goes into headerView, cl_select_date into dateHintView, tv_remark into titleText, and the toolbar into toolbar17, a name whose meaning is unclear. Because of this I can't derive the new names from the ids. Each one has to come from the activity's actual declarations, and I need to check every pairing against what the activity code does with the field. Swapping two fields of the same type, such as two TextViews, would still compile but would quietly display the wrong text. Types matter too. The activity must declare headerView, dateHintView and keyboardPanel as View-compatible, and dateRangeText as a TextView, because castView is used there.

Some things stay the same and I want to keep them that way. The toolbar lookup still resolves through com.bradevik.caldavan.R.id.toolbar while everything else uses this module's R. The private costItemView, selectDateView and startAndEndDateView references are still captured so unbind() can remove their listeners. The DebouncingOnClickListener wrappers still forward to target.onViewClicked, which tells clicks apart by view id, so the rename doesn't affect it. The unbind() order and the "Bindings already cleared." guard also stay as they are.

Beyond this class, the activity itself has to declare the new field names and update every internal use of them. Any other code that reaches into these fields also needs a look, since the compiler will only catch it if that code references the old names directly. The sibling bindings, such as the contract and renew screens, are being renamed the same way and should be consistent with their own targets. Some of those reuse names like titleText and toolbar, which is fine because each belongs to a different target class.

A test should inflate the add-bill screen, bind it, and assert that each of the fifteen fields is non-null and is the view with the expected id. Checking the id is what catches a swapped same-type pairing. It should also click the cost item, select-date and date-range views and confirm onViewClicked receives the right view. Finally, it should call unbind() and assert that every field is null and that a second unbind() throws IllegalStateException.